The letter detail conversation list relies on item delegates imported from a bare `delegate` package that sits outside the app's namespace. The adapter should use sent/received message delegates kept with the app's other adapter item delegates, so the screen builds consistently and the code stays organized.

LetterDetailAdapter is a MultiItemTypeAdapter over LetterMessageBean. It registers two delegates, LetterSentItemDelegate and LetterReceivedItemDelegate, which it imports from a top-level `delegate` package. That package does not follow the com.zentadex.quatetix naming the LetterMessageBean import uses, so these classes are probably stray or about to go away. I'll point the adapter at delegates under com.zentadex.quatetix.ui.adapter.itemdelegate and name them by layout side, left and right, which is how a chat-style detail view tells the two apart. Keeping two separate delegates, instead of one delegate that branches on a field, fits the existing MultiItemTypeAdapter pattern.

The two delegate classes have to exist in the new package. Each one's isForViewType has to be mutually exclusive with the other, probably by checking whether the message came from the current user. The old delegate classes and their layouts still need a look so they can be removed if nothing else uses them. A test should pin down that each message type maps to exactly one view type, and that a list mixing both types renders without an unmatched-delegate error.